The network helper misreports some timeouts as generic failures when the exception itself is the timeout rather than its cause. Responses are left open when no callback is supplied. Form bodies built from JSON crash on nested objects, arrays or null values. All three should be handled gracefully.

In the failure path, the code only treats the error as a timeout when e.getCause() is a SocketTimeoutException. OkHttp often passes the SocketTimeoutException directly as the exception, so those cases fall into the generic branch and lose the CODE_TIME_OUT code and the Net_time_out message. I will check both e and its cause. instanceof already returns false for null, so the separate null check on the cause can go. In the success path, when callBack is null nothing consumes or closes the response. That probably leaks the connection, so I add an else branch that closes it.

In the JSON-to-form conversion, getAsString throws on JsonObject and JsonNull, and on any JsonArray that does not hold exactly one element. I will keep getAsString for primitives, use an empty string for JsonNull, and fall back to toString(), which gives the JSON text, for objects and arrays. Tests should cover a direct SocketTimeoutException, a wrapped one, a null callback closing the response, and form bodies with null and nested values.